The home screen misbehaves outside the 1080 px phone it was tuned for, and after it closes. On narrower screens the tab indicator under the two pages is sized wrongly, and can even get a negative width. A shorter message list than the entry being shown can crash the screen, and so can missing seat flags. The countdown keeps running after the screen is destroyed, each resume leaves a timer thread behind, and two image views are held in static fields. The indicator should scale to any width, and these crashes and leftovers should go away.

In the layout setup, HomeActivity takes half the screen width as mSrceen1_2 and sets the indicator width to mSrceen1_2 - 400. onPageScrolled then adds a hard 200 px to the left margin on both branches. That works on a 1080 px screen, giving 540 - 400 = 140 px. On a 720 px screen the half is 360, so the width is -40. The fixed 200 px margin also puts the indicator out of proportion to its tab. LoginActivity has the same indicator arithmetic, so it needs the same treatment.

I'll keep the 1080 px proportions and scale them. A new mInset field holds the margin, set to mSrceen1_2 * 200 / 540. The width becomes mSrceen1_2 - 2 * mInset, and both onPageScrolled branches add mInset instead of 200. I could use dp units instead, but then the indicator would stop being a fixed fraction of its tab, and this keeps 1080 px devices pixel-identical. With integer division, 720 px gives 133 per side and 94 px of width. The first scroll event sets the left margin, so I also set lp.leftMargin = mInset at setup. That way the indicator starts in the right place without relying on a margin from the layout file, which was probably tuned for 1080 px.

Next, the crashes. In the success branch of the message handler, position indexes into mes. When a refresh returns fewer entries than the current position, that throws. I'll wrap position back to 0 when it is at or past mes.length, before the caching check reads mes[position]. The seat-icon code guards on seatsString != null. That string comes from String.format("%s", seats), so it is never null; a null array formats as "null", and then seats[position] throws. The guard has to test seats itself. An empty seat-flag field probably leaves seats null, which should just leave the icon hidden.

Then the lifecycle leaks. messageImg and pointImg are static, so the view tree, and with it the activity, outlives the screen. Making them instance fields fixes that, but anything elsewhere that reaches them statically will stop compiling. I'll fix those places to go through the instance. onResume creates a Timer for a single 500 ms post to handler2 and never cancels it, so every resume leaves a Timer thread alive. Cancelling it inside run() after sending the message ends the thread. onStop only stops the carousel, and the countdown timer runs on after onDestroy, so onDestroy now calls stopCountdownTimer. I need to check that it copes with a countdown that never started or is already stopped.

Some related fixes go with this. WelcomeActivity keeps its jump Timer in a field and cancels it in onDestroy. The verification fragment cancels its countdown when it reaches zero and when it is destroyed. Both login fragments gain empty constructors and keep isMine in their arguments, so the system can recreate them. The password fragment also looks logoImg up in the host and records the logo size only on the first hide. That way a second hide during an animation does not save a shrunken size.

Tests should pin down the indicator on at least two widths: 140 px wide at a 200 px margin on 1080, and 94 px at 133 on 720. They should also check the margin after a half-page scroll, which is 470 on 1080. Other cases to cover: a message refresh shorter than the current index, which must show the first entry rather than crash; seat data with no flags, which must leave the icon hidden; and destroying the home screen, after which no countdown ticks arrive.